In MakeActivity, the listener wired to the prompt field (editText1) and to relativeLayout2 is named MakeActionClickListener. The name says nothing about what tapping these views does, which is opening the image picker. That makes the setup code hard to read and easy to miswire. The click listeners should carry names that describe their real behaviour, in line with the similar renames being made across the comic and picture-generate screens.

Right now MakeActivity attaches MakeActionClickListener to editText1 with index 1 and to relativeLayout2 with DEFAULT_INDEX. I'm treating the class as what launches image picking. "Action" is generic, so nobody reading the onCreate wiring can tell which listener opens the picker and which ones handle prompts, tabs or generation. The renamed class is PickImageClickListener. I'm keeping the constructor shape (activity, index) and both index values exactly as they are, so behaviour should not change, only the name.

I prefer renaming the class over wrapping or aliasing it. A wrapper would leave two names for one behaviour. An alias isn't possible for Java classes anyway. The same cleanup is going on in ComicFragment, where ComicNegativeToggleListener, ComicClickListener and DefaultModeClickListener come in, and in PictureGenerateFragment, where ClickListener becomes DefaultModeClickListener, so I'll follow that pattern.

The class file in app.home.make has to be renamed too. Any other references to MakeActionClickListener, probably in other activities or fragments, need a search so nothing still points at the old name. The obscurely named listeners on imageView2 and imageView4 stay as they are. No behavioural test should need to change. A quick check that tapping editText1 and relativeLayout2 still opens the picker with the same index confirms the rename is purely cosmetic.